In QuizChooseCorrectSentence4 a question can still be answered again after the first pick. In a test this lets a later tap overwrite or add to the graded answer. Also, pressing back while an answer's delayed hand-off is pending can still open another screen after the quiz has been left. Each question should take exactly one answer, and leaving should stop any pending navigation.

When a choice is tapped, the click handler calls resetAllChoice and disables choice1 and choice2. The tick and wrong marks and the choice layouts stay enabled, though. If any of them can receive a click, a second answer can still reach the handler after isAnswerCorrect is set. I'll disable choice1tick, choice2tick, choice1wrong, choice2wrong, choice1Layout and choice2Layout in the same place. Disabling views is simpler than adding an "answered" flag, because it matches how the choice buttons are already locked, and the sibling quizzes are getting the same treatment.

In onBackPressed, mUpdateTimeTask is probably still queued on mHandler and nextCourseRunnable on nextCourse, so either can fire after the user has left and start an activity. I'll remove both callbacks first, before the test-mode branch decides where back goes. The other quiz activities need the same back-press fix. A test should tap the first (wrong) answer, then every still-enabled view, and check that only that one answer is handed on with IsAnswerCorrect false and no further activity starts. It should also check that after back is pressed no extra screen opens.